Many small listener, observer and runnable classes across the app call Executors.defaultThreadFactory() in their constructors and callbacks and discard the result. The calls do nothing useful and clutter the code. They should go, so each class does only its stated job.

SocialDetailBindingClickListener stores the activity and binding, then forwards clicks to SocialDetailActivity.onMediaClick. Its constructor and onClick also call Executors.defaultThreadFactory() and ignore the returned factory. As far as I know, that call only builds a ThreadFactory object and creates no thread until newThread is called, so dropping it should not change behaviour. The same pattern appears in many other wrappers, such as WebSocketCallJ, SplashActivityTask, the Observer wrappers and the Kotlin init block of PostActionResponse. I'm removing it everywhere rather than moving it into a shared helper, because there is nothing to keep.

Once the calls are gone, the java.util.concurrent.Executors import is unused and goes too. In classes like LocalPlayer4ExecutorClickListener and WebSocketCallJ this leaves empty constructors, which is fine. I should grep the rest of the project for any remaining defaultThreadFactory calls. A test only needs to check that each wrapper still delegates exactly once with the arguments it captured, for example that onMediaClick gets the same activity, binding and view.